Several names in the check-document list screen say something other than what they hold, and that makes the code easy to misread. The header view inflated from check_doc_list_head is stored in a field called bottomview. The list of exam records is called ihealthDatas2, as if it were a copy of another list. The adapter constructor takes a parameter named dayfeelistt, which has a doubled letter. I want these names to match what they actually refer to, so the next reader does not think the header sits at the bottom. Behaviour must stay exactly as it is.

In CheckDocListActivity a header layout, check_doc_list_head, is inflated and attached with listView.addHeaderView. It starts out GONE and is made VISIBLE once data arrive. The comment in the view setup says this header takes list position 0, which is why click handling subtracts 1. Yet the field that holds it is named bottomview. Anyone who skims the click offset, or the visibility toggle in the branch that sets the adapter, could reasonably think a footer is involved. The field should be called headview so the name matches both the layout and the comment.

In the data-loading code, the records for IhealthConfig.F_CHECK come back from sqlHandle.getDateByFunctionId and are stored in ihealthDatas2. The "2" suggests a relationship to some earlier list, but it is really a separate query for exam data. Its length drives checklen, and each record's JSON is parsed into a FormData whose sections each become a row. Each record's getIsnew value is also copied into every row made from that record. Renaming the list to checkDatas makes clear what it holds and why the loop runs over sections. I have to update every use: the size call, the log line, the fromJson call and the "isnew" put. If I miss one, the code will not compile, so the compiler catches partial renames.

The MyCheckListAdapter constructor takes a parameter called dayfeelistt. It is a typo-like near-duplicate of the outer field dayfeelist, and it gets assigned to mdayfeelist. Naming it simply list avoids the near-collision with the activity's field. The inner class can still see the outer dayfeelist, so a plain name makes it obvious which one is being stored.

I am only renaming, not restructuring. For example, the adapter field mdayfeelist is initialised to a new ArrayList that the constructor then overwrites. The activity also has both a formData field and a local formData inside the loop, which shadow each other. Both are tempting to tidy, but changing either touches behaviour or scope, and this task is meant to be a pure rename. The local FormData name stays as it is.

The same kind of naming cleanup is happening in sibling screens: a FormData local in DiagnoseActivity, an adapter parameter and an orderNo comparison in DocListDetailActivity, and the message-detail field list and send-time view in InfoDetailActivity and DetailOfInfoActivity. Keeping the adapter parameter named list here matches what DocListDetailActivity does. Nothing outside this class refers to bottomview or ihealthDatas2, because both are private or local, so no other file needs updating for this one.

Since behaviour must not change, there is no new logic to test. The meaningful check is that the screen still behaves as before: with no records, the header stays hidden and norecord shows. With records, the header becomes visible, rows appear, and a tap on the first data row still opens the right entry despite the offset of 1. If a test exists for the exam rows, it should still see one row per section, with isnew taken from the source record.